On Android 13 (API 33), when a user permanently denies image access while picking an avatar, the app never steers them to settings. It checks the wrong permission on that version. Users who block access should get the settings guidance on Android 13 too.

In the denied-permission branch of EditUserInfoActivity, the code decides whether to guide the user to settings. It does this by checking whether shouldShowRequestPermissionRationale returns false. It only asks about READ_MEDIA_IMAGES when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). On Android 13 the image permission is READ_MEDIA_IMAGES, yet the check falls through to READ_EXTERNAL_STORAGE. That permission is probably not the one requested there, so the rationale result says nothing about the actual denial. Lowering the threshold to TIRAMISU matches the version where READ_MEDIA_IMAGES was introduced.

The request site probably uses the same version split. I still need to look at it, and at any other permission check in the file, so that the requested and checked permissions agree on API 33. The R branch and the fallback branch do the same thing, which is redundant but does no harm. A test should run on API 33, permanently deny the permission, and assert that the settings guidance appears. It should also confirm that API 34 and pre-33 behave as before.